When a layer shows two or more HDMI input pages one after another, the camera can end up in a bad state. Recycling an earlier input page can tear down the camera that a newer page is using and leave it blank. Opening a new input page can also leave the previous camera unreleased. Each HDMI input page should open and release only its own camera, so that switching between input pages keeps the live input working.

Right now, binding an input_source page records the page in hdmiInCameraPage and then builds a new HdmiInCamera in the single hdmiInCamera field. It never releases whatever camera that field already holds. The recycle path for a RelativeLayout page hides its camera_view and then disables HDMI audio, releases hdmiInCamera and nulls it whenever the field is non-null, whichever page is being recycled. So if page B binds after page A and A is recycled later, A's recycle kills B's camera. The old camera object was also just dropped when B took over the field.

The fix has two parts. Before constructing the new camera, I release any existing one. In the recycle path I release only when the page being recycled is the same as hdmiInCameraPage. I'm keeping the single field and not moving to per-page camera tracking, because only one HDMI input can really be open at a time. Things a test should pin down: with A bound, then B bound, then A recycled, B's camera is still live; recycling B releases it; A's camera was released when B bound. I should also check whether the recycle code clears hdmiInCameraPage, and whether other files reset these fields.